In the concrete simulator, the delay range offered for a transition does not account for clocks that the transition itself resets. When two edges lead from B back to A, one plain and one resetting x, A's invariant x <= 2 should bound only the plain edge. The resetting edge should offer the full range up to 10, since x restarts at 0 on entry. Today the simulator offers users wrong delay choices.

The existing SimulateConcreteTest case builds P with A (invariant x <= 2) and B. The A-to-B edge has guard x >= 1 and resets x, and a plain edge leads back from B. After stepping to index 2, the test expects delays[0] in tc.delayView to be [0, 2], because x was reset on the A-to-B step and A's invariant caps how far it can grow. I suspect the delay computation checks the target invariant against clock values from before the transition's assignments. If so, a reset on the chosen edge is ignored, and an edge that zeroes x gets the same [0, 2] cap even though x starts over at 0 on entering A. The fix probably needs to apply the edge's clock resets before the target invariant bounds the delay. I still need to look at exactly where the delay ranges are built and how clock assignments are read from the edge.

To pin this down, I'll add a second B-to-A transition with assignment x = 0. At the same step, delays[0] must stay [0, 2] and delays[1] must be [0, 10]. That checks that the reset edge is left unbounded by the invariant, and that the fix does not widen the plain edge's range. I'm reading 10 as the upper limit the view uses when nothing else bounds the delay.